A screen built on the Compose-style renderer cannot yet use a horizontally centered column alignment, or apply the measure policy, locals, compound key hash and modifier to a newly created layout node. Inlined Layout calls and centered content therefore cannot be expressed, and those screens don't render or compose correctly.

Today SecureVault holds shared Alignment2D constants such as CENTER, CENTER_LEFT and TOP_LEFT, built from (horizontal, vertical) bias pairs. Nothing there covers Alignment.CenterHorizontally, which takes only a single horizontal bias. There are also no reusable setter objects for what Compose UI's inlined Layout applies to a fresh node: the measure policy, the composition locals, the key hash and the modifier. I'm putting these next to the existing alignments so call sites share single instances and don't allocate per composition. I'm adding a HorizontalAlign of 0.0F for centering. Three NodeSetter constants wrap renderer.Layouts.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, plus one ModifierSetter.

Other code has to change with this. ErrorDialog gains updateHash, which calls ComposeBuilders.set with a setter and the boxed hash, and stringInGroup, which reads a string resource inside its own replace group. ColorUtils gains a pass-through background modifier, since the renderer doesn't draw. The HorizontalAlign, NodeSetter and ModifierSetter types probably still need checking in their own files. A test should confirm that CENTER_HORIZONTALLY has bias 0, and that each NodeSetter delegates to the matching renderer.Layouts setter when a node is created.